The provider list does not build. Its coroutine helper still handles kinds 0 to 7, which collect flows the premium list view model does not have, and a catch-all branch that calls a reset on the activity view model that is declared nowhere. The list should build and still receive its connect events, and the screen should get its host background and title when it opens.

Right now `ProviderListCoroutine.invokeSuspend` switches on `kind`. Kinds 0 to 7 collect `providers`, `searchResults`, `currentTabId`, `resultStream` and several `supplierSource` streams on `listViewModel`. The view model the fragment is built against, `PremiumProviderViewModel`, probably has none of these. The `else` branch calls `activityViewModel.reset()`, which does not exist. Only kind 8, which collects `eventFlow`, kind 9, and kind 10, which sets the dispatch target and then the `pago_add_provider` title, fit what is built. I will move kinds 0 to 7 and the catch-all verbatim into a separate file that is not compiled, rather than delete them or invent stub flows and a stub reset. That keeps them available for reference without adding fake API to the view models. A `when` used as a statement over an `Int` does not need to be exhaustive, so once the `else` is gone, any kind other than 8 to 10 simply does nothing.

The fragment has to change with it. It currently builds a `ProviderListCollector(8, …)` and collects `eventFlow` itself; it should launch `ProviderListCoroutine(8, …)` instead. Nothing starts kind 10 today, so I will launch it from the view lifecycle scope so the title and background are set. The sync prefill screen should probably set its own `pago_sync_title` in the same way. A test should check three things: kind 10 calls `setDispatchTarget` before `setTitle`, kind 8 forwards `eventFlow` events to the collector, and any other kind returns without touching the activity view model.